The daily prize model does not line up with what the daily prize pop-up now shows. It describes prizes as current, next and previous, and those are relative to a contest stage rather than to calendar days. It keys everything on a contest id, gives winners a single name and location with an anonymity flag, and gives prizes a draw id and a won flag.

The pop-up needs something different. It lists yesterday's prize and today's, with a prize value and a take-cash option, and shows winners by first name, last initial, city and state, with a pending state. It also needs the announcement time.

The model should carry exactly this data, so the presenter and views can fill the pop-up without guessing.

Right now DailyPrizeInfo holds three prizes named currentPrize, nextPrize and previousPrize. It has a contestId, a userId and an isActive flag. The constructor sets only isActive, contestId and userId, and it ignores requestCode. setNextPrize assigns the next prize. Winner has name, location, prizeDescription, imageUrl and isAnonymous. DailyPrize has id, title, description, imageUrl, subtitle, drawId, drawDate, prizeCount, isWon and winner, and its constructor takes them in roughly that order.

The presenter's ContainerData is what the pop-up actually renders. It orders prizes yesterday first, then today. Each prize has a value and a takeCash flag, and the notifications carry a name, lastNameInitial, city and state, next to an announcementTime. The current model has none of those fields apart from a winner's name. The relative prize names are also ambiguous once the pop-up is organised by day: it is unclear whether "current" means today or the draw that was just announced.

I will rename rather than add fields alongside the old ones. The three prizes become dayBeforePrize, yesterdayPrize and todayPrize, and setNextPrize becomes setTodayPrize. contestId gives way to announcementTime, which takes its place in the constructor. I also add a showNewEntries flag. The constructor does not set it, so it starts false until something assigns it. I will update the doc comment so it names announcementTime instead of contestId. The rest of the comment still holds: the prizes, contestPhase and animationType stay null, and hasWinnerAnnounced stays false. Winner switches to firstName, lastNameInitial, state, city and pending. DailyPrize gains a thumbnail, replaces drawId with value and isWon with takeCash, and now takes id as its last constructor argument. The constructor order follows imageUrl, thumbnail, title, subtitle, description, value, drawDate, prizeCount, takeCash, winner, id. That is probably the order the data arrives in, which makes the mapping code straightforward to read.

The main hazard is the reordered DailyPrize constructor. Most of its parameters are Strings, but the constructor gains an eleventh parameter, so a caller that still passes arguments in the old order will not compile. I need to revisit every construction site, along with every reader of the old names: the presenter, the code that builds ContainerData, and anything that reads isWon, drawId, isAnonymous or location. The Winner change carries the silent risk, since four of its five parameters are Strings and its parameter count is unchanged.

A test should build a DailyPrize with distinct values for every argument and check that each field receives its own value, especially id at the end and thumbnail next to imageUrl. The same check applies to Winner, including pending. For DailyPrizeInfo, the test should confirm that the constructor stores announcementTime, userId and isActive, that showNewEntries starts false, and that setTodayPrize fills todayPrize while leaving the other two prizes null.